The HXB message builders write the '#' field separator as a numeric cast, (char) 35, and also as (char) 0x23 in one place. A reader has to recall the character code, and the comments have to explain it. The separators should read as the literal character they are, so the message layout is obvious at a glance. The bytes sent to the bank must not change.

In IndividualPayImpl, every field of the xhj1001 batch-pay message is followed by sb.append((char) 35). That covers the transaction code, the deliberately empty serial number, the batch id, the debit account, the total amount, the total count and the remark. Each detail record in cyc_str is also closed with cyc_str.append((char)35). The cast gives the character '#', but only a comment says so; one comment reads "'#' (char 35) closes each detail record". I plan to replace each cast with the char literal '#'. Appending a char literal calls the same StringBuilder.append(char) overload as the cast, so the output is identical character for character. I will drop the "(char 35)" aside from the comment because the literal makes it redundant. I am keeping append(char) rather than switching to append("#") so the overload and behaviour stay the same. Introducing a named constant is probably more than this needs.

The same pattern exists in other HXB classes, and I should update them together for consistency. SalaryPayImpl writes (char) 0x23, and its comment explains that this char is '#'. IndividualQueryPayImpl builds its xhj1002 query with (char) 35. BatchBalanceImpl splits responses with StringUtils.split on (char) 35 and (char) 124, the latter being '|'. A test should assemble a batch-pay message from fixed payment infos and compare it to the exact expected string. That pins the empty serial-number field between two '#', the trailing "|#" on the last detail, and the terminator's position.